The continuation class that holds the state of a suspended emit call types its collector as an unrelated roster UI class. The collector should be typed as the coroutine flow collector it really is, so the network retry code has no dependency on the roster UI package.

Today CollectorContinuation, which extends ContinuationImpl and records the suspended state of a call to the collector's emit, keeps its collector in a public final field of type u0_2 from app.ui.roster. Its constructor takes the same type. That name is unclear and says nothing about what the field holds. Because the class documents itself as the continuation of the collector's emit, the field is really a flow collector. The current typing ties the retry package to a UI package for no clear reason.

I will type the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and swap the import to match. The label field and the super(continuation) call stay as they are. Call sites that build this continuation, or that read collector and expect u0_2, still need a look. They probably pass a flow collector already. Related files are also moving to concrete types, such as GameDataDao in ReferenceRepositoryImpl, so this change fits with that cleanup. Compiling is the main check. A test could confirm that a retrying flow still emits through this continuation after it resumes.